The jumpscare sound call in the client event handler carries a redundant cast to SoundEvent, which forces an extra import that is used nowhere else. Clean this up so the call reads plainly and the import list holds nothing unused, with no change in behaviour.

When the jumpscare fires, the handler gets the local player from mc.f_91074_. If the player and mc.f_91073_ are both non-null, it calls m_7785_ with the player's coordinates, ModSounds.JUMPSCARE_SOUND.get(), SoundSource.PLAYERS, volume and pitch of 1.0f, and false. The result of get() is explicitly cast to SoundEvent. That cast is probably unnecessary, since the registry object is most likely typed to SoundEvent already. That is also the only reason net.minecraft.sounds.SoundEvent is imported. Before dropping the cast I still need to confirm JUMPSCARE_SOUND's declared type in ModSounds. If it were a wildcard or a supertype, the call would stop compiling.

The fix is to drop the cast and the now-unused import. The call otherwise stays the same, and so do the null guards. No other file needs to change. No behavioural test applies. The check is that the class still compiles and the sound still plays when the jumpscare triggers.